The Downloads row in the home screen's navigation drawer does nothing when tapped. Users expect it to take them to the fund documents screen (the one listing items such as "Market Outlook") the same way other drawer rows open their screens, and the popup should close afterwards. Without this, the only route to the documents is through the Funds and Performance dashboard, which makes the drawer entry misleading.

In NavigationDrawerHelper the other rows each get a click listener, but linearDownLoads has none, so tapping it leaves the popup open and nothing starts. The documents screen is DownloadFundFragment, which lives inside FundsAndPerformanceDashboardActivity. That activity always puts fundsPerformanceFragment into layout_container through replaceFragmentWithBackStack. I don't want a new activity just to host one fragment, so I'll reuse the dashboard and let the intent say which fragment to open. The drawer listener starts FundsAndPerformanceDashboardActivity with FLAG_ACTIVITY_NEW_TASK and a "fragmentName" extra of "DownloadFundFragment", then dismisses the popup. In onCreate the activity checks that extra and adds a fresh DownloadFundFragment in place of the dashboard. Any other value, or no extra, keeps today's behaviour. The title stays "Funds and Performance", which is probably fine. The new branch has to sit before the bound fields are used, the same spot the existing call already uses.

The test in HomeTest should open the drawer, click linearDownloads, and assert the popup is no longer showing. Then it builds the activity from the started intent, settles the server, and checks that the fragment in layout_container is a DownloadFundFragment. Its first child fragment's generic recycler should show "Market Outlook" in row 0, which confirms the extra reached the activity and the documents loaded.